The praise-user list adapter, like several other community adapters, loads avatars through an image-loading entry point with unclear one-letter names (m.a, then a, b, d, j, g and a again) and reads strings through AppHelper2.getString2. Nobody can tell from these calls what each step does, so the code is hard to review and maintain. I want the avatar loading and the "not written" signature check to use Glide's readable public API and the standard AppHelper. The visible behaviour should stay exactly as it is.

Today convert() in DHUserPraiseAdapter shows the user's sign only when it is non-blank and differs from both the localized dh_setting_person_no_write text (fetched via AppHelper2.getString2) and the literal "Not Set". It then loads object.header into headIv through the chain m.a(activity).a(url).b(0.7f).d(res).j(res).g().a(view). Both helpers work, but the names say nothing about what they do. The same pattern appears in the fans, search and comment adapters, so I am converting them together and the whole module reads the same way.

In the avatar chain the first a takes the Activity, the second a takes the URL and the last a takes the target view, so they map to with, load and into. b with 0.7f maps to thumbnail, and the two drawable arguments d and j map to error and placeholder. The no-argument g maps to dontAnimate. The drawable is dh_default_head in both slots, so a mix-up between error and placeholder would not show, but I still keep the order faithful. I use the Glide entry point the fans adapter already uses, not a new wrapper of my own. The string lookup becomes AppHelper.getString with the same resource. The three sign conditions stay unchanged, and so does the (Activity) mContext cast, which still throws ClassCastException for a non-Activity context.

Other callers of AppHelper2 and the short-named loader in files I do not touch still need a look before either can be retired. A test should check that the sign is hidden for blank text, the localized not-written text and "Not Set", and shown otherwise. It should also check that a null or failing header URL leaves the default head drawable in the avatar.